Searching handwritten notes misses or mangles words. When a page is indexed or searched, all of its ink is recognized again from scratch, so the words can come out grouped or labelled differently from how the page wrote them. Index and search results should match the page's own words.

Today InkSearch_buildIndex and the search entry point both copy the field with fld(f).copy() and then run Reco.recognize(field, false) over the whole copy. A full re-recognition regroups all of the ink. Strokes a page wrote as "lot" and "it" can merge or split differently, so the labels written to the index and the words matched against the query stop matching the page. I want search to keep each word as it stands. A word that already has a selected candidate stays as it is, copied. Only an ink-only word, with no selection, is recognized, and only on its own strokes. I'll put that in a Reco.read helper that returns a new field, so the original is not mutated and both call sites use the same rule. The skipping of whitespace words stays the same.

The highlight hits should probably line up with these words too, which still needs a look. A test should write "lot", "it" and "lo" across notebooks and pages, then check that each query finds exactly those words on the right pages.